The composable lambda class MenuItemContent is hard to read. Its constructor and its g method use generic names such as i, obj, obj2, obj3, and the per-branch unboxed values are called intValue through intValue5. When you look at the switch and the composer.O checks, you cannot tell which value is the variant, which is the scope, which is the composer, and which is the change-flags integer. The existing comment about the skip path also uses one of these opaque names. I want the parameters and locals renamed so the file reads clearly. Behaviour must stay exactly the same.

MenuItemContent holds a Context and an int variant. Its g method casts the first argument to the lazy item scope (C.c_2) and the second to the composer (T.r_2). The third argument is unboxed inside each switch branch. The switch runs on the variant, with cases 0 to 3 and a default. Each branch passes the unboxed int to composer.O as flags & 1 and (flags & 17) != 16. When O returns false, the branch calls composer.R(). Case 3 inverts the check, so the row is emitted inside the true branch. The names tell a reader none of this. Right now the constructor parameter is i, the local copy of the variant is i, the arguments are obj, obj2 and obj3, and the unboxed values are intValue through intValue5.

The cause is only naming. I rename the constructor parameter to variant, which matches the field it is stored in. I rename g's arguments to scopeArg, composerArg and changedArg, because the code already casts them into locals called lazyItemScope and composer, and the third one carries what looks like the changed-flags bitmask. The local copy of this.variant becomes variant, and the switch runs on variant. Inside the method that local shadows the field. That is harmless, because it is a copy taken once at the top. The unboxed ints become flags, flags2 and so on up to flags5.

I could pick a different scheme and name the third argument after Compose's changed parameter. I could also drop the local copy entirely and switch on this.variant. I keep the local so the structure stays the same. I keep distinct flagsN names per case so no declaration moves and the edit stays a pure rename. The branches are switch cases, and locals declared in one case share scope with the other cases. Reusing one name across cases would not compile without adding blocks, which is more churn than this needs.

The comment in case 0 refers to "intValue 16". I update it to say "flags 16" so it still matches the code. Its arithmetic is unchanged: 16 & 1 is 0, and (16 & 17) == 16 makes the second argument false. The other comments, about case 3 having no click modifier and about the default handling variants outside 0–3, don't mention the renamed identifiers, so they stay as they are. All names are method-local or constructor parameters, so nothing outside this file needs to change. The field names variant and context are untouched.

A test should confirm that behaviour is identical. For each variant, a flags value of 16 should make the content skip via R(), and flags values that give O different arguments should emit the row. Case 3's inverted branch should still emit only when O returns true. Variants outside 0–3 should still fall through to the default branch. A compile check also matters, to make sure no renamed local collides across the switch cases.